In PrintAction, the field holding the user's print selection is called choiceFlag. The name suggests a boolean, but the field holds an int that picks which print mode to run in the switch. Rename it so its purpose reads clearly. Print behaviour must stay exactly the same.

PrintAction stores the selectedItem passed to its constructor in an int field named choiceFlag. mousePressed then switches on it: case 1 handles a single page, and the class comment says 3 prints the whole document. Calling it a "flag" misleads readers into thinking it is a boolean toggle, when it is really a menu choice. I'm renaming it printChoice to match what it means. I'm keeping the int and the switch as they are rather than bringing in an enum. That would be a bigger change touching every caller that passes selectedItem, and the aim here is only readability. This fits the other clarity renames I'm making across the project, such as flag becoming recipientsValid in the mailer.

The field is package-private, so I need to check that nothing else in the package reads choiceFlag directly. Within this class, the constructor assignment and the switch are the only uses. Behaviour is unchanged, so no new test is needed. Existing print paths should still pick the same case for each selection value.